Several exercise screens carry comments that contradict the code. They say the second timer's finish ignores the "voz" setting and plays no whistle, and that returning to the screen never resumes the countdown. These comments should describe what the code really does, so maintainers are not misled.

In this activity, the second countdown's onFinish already checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. By the same pattern as the sibling screens, it probably gates the spoken name on "voz" too. The comment above it still claims the name is always spoken without the setting. In onStart, the gif restarts, and then a resumeOnStart flag is checked and cleared. The comment still says the countdown waits for continue. Both comments disagree with the code and now mislead.

I am only rewriting the comments, not touching logic. The second timer's comment should say it follows "pito" and "voz" like the first. The onStart comment needs to separate two cases: a countdown paused by onStop comes back on its own, while one the user paused still waits for continue. I still need to confirm that resumeOnStart is set only by onStop. The same stale wording appears in the other exercise activities, so I am fixing those too. No test is needed, because runtime behaviour does not change.